In the pooled-connection test, the helper that runs one logged query also reads the whole log back, and every caller must build the log's path under the temporary folder. The rotation check runs it three times on the same rotating log and throws the lines away each time, so it reads files it never uses. I want the helper to only run the query against a log named within the temporary folder, with reading left to the callers that check the contents.

Right now `logOfOneQuery` takes a `File` and a settings string. It opens a connection with `Logfile` set to that file, counts the rows of one `SELECT` on Accounts, closes the connection, and returns `Files.readAllLines` on the log. In `queryWritesItsSqlAndRequestsToTheLogFile` the verbosity comparison uses those lines. The rotation part builds `r.log` itself and calls the helper three times with `MaxLogFileSize=500;MaxLogFileCount=2`, ignoring the result. It checks only that two files starting with "r" remain. Each of those three calls still reads the log back, which is wasted work. It also makes the rotation check depend on `r.log` being readable as lines right after each close, which has nothing to do with what the check is about.

I am splitting the helper's job. The new `logOneQuery(name, settings)` builds the file under `folder.getRoot()`, runs the query, closes, and returns the `File`. Callers that care about the contents read it themselves. The verbosity checks wrap the call in `Files.readAllLines(...toPath())`, and the rotation loop just calls it with "r.log". I considered an overload or a flag to skip the read, but returning the file is simpler and keeps one helper. Passing a name instead of a `File` also removes the repeated `new File(folder.getRoot(), ...)` at each call site.

Nothing outside this test class needs to change. The assertions stay as they are. The quiet log contains the SQL but not `/rest/adAccounts`. The verbose log contains the `GET` request and has more lines. Rotation leaves exactly two files whose names start with "r".